Available days in the calendar sometimes react to long presses as if they were a different kind of day, and the selected weekday can land on the wrong day when the UTC weekday is shifted across a week boundary. Available days should ignore long presses, and the shifted weekday should always wrap correctly within the week.

In the available-day branch of the day cell setup, `viewGroup` gets a click listener that calls `onDayClick(displayMessage = true)`, but its long-click listener is never touched. Day cells are probably reused across months or refreshes, and other branches probably attach a long-click handler, so an available day can keep a stale one. I clear it with `setOnLongClickListener(null)` next to the click listener.

The weekday shift computes `abs((intDayUtc + dayDiff) % 9)`. A week has seven days, so modulo 9 only works while the sum stays within 0..8 and only because the `when` handles the edges. Any larger shift is wrong, and `abs` turns a negative remainder into the wrong day instead of wrapping it. I use `((intDayUtc + dayDiff) % 7 + 7) % 7`, which always gives 0..6 for positive and negative sums, and keep the existing `0 -> 7` mapping. A sum of 8 now reduces to 1 before the `when`, so a separate 8 branch stops mattering. The comment above it still describes 8 becoming 1 and needs a look. Tests should cover sums of 0, 8, negative values and values past 14, plus a check that available days have no long-click handler after a cell is rebound.